The dependency module that provides the app context, remote config manager, config store, config settings, user settings, analytics and the breaking-push instance refers to its null-check helpers and companion constructor marker through short, single-letter types (`b.d.b.j`, `b.d.b.g`). Their meaning is unclear to anyone reading or changing the module. Other parts of the app are being moved to readable Kotlin runtime, RxJava, Room and AndroidX names. This module should follow and name these helpers plainly. Behaviour must not change: the same objects are provided, and null arguments fail exactly as before.

Right now every `@Provides` method in `BaseModule` that takes parameters opens with calls like `j.b(context, "context")`. Where a platform call returns a value, such as `getSharedPreferences`, `BreakingPush.getInstance()` or the remote config builder's `create`, it follows with `j.a(value, "...")`. The `Companion` is built through a constructor that takes a `g` argument, and the static `Companion` field passes `(g) null`. From the call shapes, `j.b` is probably the parameter null check and `j.a` the expression-value null check, with `g` acting as a marker type. That can't be read from the names themselves, and that is the problem.

The sibling modules are getting the same treatment. `ConfigSettings`, `LocalModule`, `Analytics` and `ZDFHeuteApp` are all switching to `Intrinsics`, `DefaultConstructorMarker` and the other readable runtime types. `BaseModule` has to match. Otherwise it would keep importing `b.d.b.*` while everything around it uses the Kotlin runtime names, and those short types may stop resolving once the rest moves. So I replace the two imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `j.b` becomes `Intrinsics.checkParameterIsNotNull`, and each `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The marker type changes both in the `Companion(DefaultConstructorMarker marker)` constructor and in the null cast of the static field.

I could drop the checks altogether, since Dagger won't normally pass null. But they document the contract, and their exception messages name the offending parameter. Keeping them is the no-behaviour-change path. Renaming the other short names in this file, like `a_2`, `b_2` and the `de.cellular.lib.rcm` types, is a separate job. Those belong to the remote-config library, and the builder chain `a_3(context).a(...).a(configStore).a()` should stay untouched here.

The main edge cases concern the literal strings. The messages passed to the expression checks must stay byte-for-byte the same. That includes the ellipsis character in "RemoteConfigManager.Buil…re)", the embedded newline and indentation before `.create()`, and the `\u2026` escape in the shared-preferences message. The parameter names passed to the checks also stay as they are. The shared-preferences file name "user_settings" with mode 0 must not change, or existing user settings would no longer be found, as the comment warns. The `SHARED_PREFS_NAME_USER_SETTINGS` constant holds the same value, but the call passes the literal. I leave that alone.

Beyond this file, anything that calls `new BaseModule.Companion(...)` with the old marker type would break. The static field is the caller here. I still need to check the rest of the project for other references to `b.d.b.g` or `b.d.b.j` in files not yet converted, because these must move together. The Dagger-generated factories probably call only the provider methods and not the companion constructor, but that is worth confirming after a build.

For tests, I want the dependency graph to still compile and to supply non-null `Context`, `UserSettings`, `ConfigSettings`, `Analytics` and `BreakingPush` instances. `provideUserSettings` should still read from the "user_settings" preferences. Calling a provider directly with a null argument should throw, and the message should name the same parameter as before, for example "context" or "configStore". A small test that `provideContext` returns the passed application unchanged would pin down that nothing but the names moved.